The rent-house view module looks up its strings, colours and layouts through separate holder classes: StringRes, ColorRes and CommunityRenthouseLayouts. The rest of the module already uses the generated R class, so there are two ways of referring to the same resources. Every resource reference should go through R, so the module has one lookup convention and the extra holder classes are no longer needed.

In CommunityCreateRentalInfoViewModel, chooseCheckInTime builds the dialog title from two strings read through StringRes: ty_community_rent_detail_choose and ty_community_rent_expect_moveInTime. The same pattern runs through several other classes. RentHouseUtils fills its status, colour, facility, contract and orientation tables from StringRes and ColorRes even though it already imports R. CommunityRentOperateSuccessAactivity and TenantAdapter take their layouts from CommunityRenthouseLayouts. I am moving all of these to R.string, R.color and R.layout. The resource names stay the same, so the text, colours and layouts should not change. Keeping the holders alive by aliasing them would leave the two conventions in place, so I would rather drop them.

In this file, the import of StringRes becomes an import of R and the two getString calls use R.string. The title is still the prefix plus the suffix, and the dialog still opens at expectCheckInTime. Other classes need the same edit, so I will search for any remaining StringRes, ColorRes or CommunityRenthouseLayouts uses before removing those classes. A compile, plus a check that this dialog title reads correctly, should be enough to cover the change.